Designer JSON does not survive a full cycle. When a definition with a shell task is imported, the task's script never runs when the node is reached, even though the node's action event does. When a definition is exported and imported again, its condition scripts on nodes and transitions can stop routing the way they did before. Separately, rendered transition HTML prints large ids with digit grouping, for example "1,524" rather than "1524", which breaks links. Imported shell tasks should run, a re-imported definition should route exactly like the original, and rendered ids should be plain digits.

On import, `updateTask` in JsonHelper only fills in defaults for is_claim and is_must and then saves the task. A shell task's script therefore stays as raw text in action_value. The runtime probably expects action_value to hold the id of a stored script row, the same arrangement used for conditions and shell assignees, so the script never runs. That matches the start test, which records only "action@check" and never "shell@check". On export, the transition's l_p_condition_value and the node's condition script both write `getCondition_value()`, and for script conditions that is probably the row id rather than the script text. A re-import would then save that id as if it were script content, so the conditions no longer evaluate as they did.

My plan is to keep the storage model rather than teach the runtime to accept inline scripts. For a shell task with a non-null action_value, `updateTask` will insert a beanshell `S_flow_scriptDomain` holding the content and put that row's id into action_value. For export, when `isConditionScript()` is true, the transition and node properties will write `getConditionScriptDomain().getContent()`. This keeps the JSON in script-text form on both sides. Edge cases are a null action_value, which I skip, and node conditions that are not scripts, which still export null.

The `getHtmlValue` rendering goes through FreemarkerHelper. The default number format groups digits, so any id of 1000 or more comes out wrong inside an `onclick`. I will set the shared Configuration's number format to "computer" in a static block. The existing test uses id 7 and never sees the problem, so I will raise it to 1524 and expect `go(1524)`.

For tests, the start test should now expect both "action@check" and "shell@check". The round-trip test should pin down routing and not only summaries. For mainparts "doc-skip", "doc-1" and "x-1", it should record the current nodes, the events and shell output, and whether ending the open task finishes the process. It should check these against the expected values right after the first import, and then assert that the re-imported definition, which is version 2 under the same name, gives the same list.